The categories grid loses its scroll position when its adapter is rebuilt, jumping back to the top or to some small offset instead of where the user was. Its cells are also slightly too wide for their columns once the gap on each side is counted, so rows do not fit the screen cleanly. Restoring the place and fitting every cell to its column are both wanted.

Today the onScrolled listener overwrites scrollX and scrollY with each event's dx and dy, so they hold only the last delta, not the total distance scrolled. The reload path then calls recyclerView.scrollTo with those values. RecyclerView, as far as I know, does not support absolute scrollTo, and the stored numbers are wrong anyway. I'll make the listener add each delta to a running total. When the new adapter is set, the grid starts at the top, so I'll scroll back by that total with scrollBy. scrollBy fires onScrolled, which adds the same deltas again, so I copy the totals into locals and zero the fields first. Otherwise the offset would double. One thing I still need to check is whether scrollBy takes effect right after setAdapter, before layout has run.

For sizing, the cell width is the screen width divided by spanCount, less one gap. The gap probably applies as a margin on both sides, as it does in ThumbnailView and GlideImageView, which get the same fix. So the width has to lose two gaps. The spanCount 0 fallback stays as it is. A test should pin a 1080 px screen, 3 spans and a 6 px gap to a 348 px cell, and check that the offset is restored after a reload.